The generated property-definition base class exposes its stored fields and attribute descriptors under opaque positional names: a0, a1, a2 and their a0$, a1$, a2$ descriptors, plus d0$ for the derived id. Every ARM subclass that redefines or reads those attributes, such as the derived stratum technology occurrence relationship, must use the same cryptic names. That makes setAll/getAll and the usedin helpers hard to read and easy to get wrong. The base names should describe what each slot holds (name, description, definition, id), and every subclass should follow them. Runtime behaviour must not change.

Right now CDerived_stratum_technology_occurrence_relationship_armx inherits fields named a0, a1 and a2, and descriptors named a0$, a1$, a2$ and d0$, from the property-definition base. The base initialises these with initExplicitAttribute(definition, 0..2) and initDerivedAttribute(definition, 0). Judging by the usage, a0 is the name string, a1 the description string, a2 the definition reference, and d0$ the derived id. The class already uses readable names for its own relationship attributes (nameAttribute, relatingPropertyDefinition, and so on). That makes the inherited positional names stand out, and it forces comments like "the reference at position 2 is kept" just to explain what a2 is.

The base class is being renamed to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. The matching descriptors get an Attribute suffix, and d0$ becomes propertyDefinitionIdAttribute. Once that happens, this subclass no longer compiles until its references follow. I add the propertyDefinition prefix rather than plain "name" or "description" because subclasses like this one already declare their own name and description fields for the relationship half of the complex entity. Reusing those bare names would shadow or collide with them. The prefix keeps the two sets apart.

In this file the edits are all mechanical. usedinDefinition and usedinScope both pass propertyDefinitionDefinitionAttribute to makeUsedin, and the Javadoc saying they share one stored attribute is updated to name it. attributeId returns propertyDefinitionIdAttribute. In setAll, the null branch clears the two strings and unsets the definition reference. The non-null branch still only runs checkRedefine on entityValues[2] slots 0 and 1, and still loads slot 2 through getInstance with the renamed descriptor. In getAll, the strings are written only for xim_special_substitute_instance; otherwise they get tag 12, and the definition reference is still written unconditionally. The entity-value indices, tags and branching stay exactly as they are. Only identifiers change.

Other subclasses need the same treatment, for example the analytical model parameter and the composite signal property. The composite signal property also renames a3/a3$ to signalPropertyRepresentation, and d1$/d2$ to descriptionAttribute/nameAttribute. Any other file that still refers to a0$ through a2$ or d0$ through the base has to be found and updated, because the old names disappear outright and nothing aliases them. I also need to check that changeReferences and the test/get/set accessors in the base are fully converted, since a missed spot there would no longer compile once the old names are gone.

Testing should show that behaviour is unchanged. Round-trip a complex instance through setAll and getAll, both as a normal instance and as a substitute instance. Confirm that the definition reference survives, that the redefined strings get tag 12 in the normal case, and that they are written in the substitute case. Also check that usedinDefinition and usedinScope return the same users, that attributeId returns the derived id descriptor, and that setAll(null) clears everything. A full build of the project is the main guard against leftover references to the old names.